Several helpers in the shared UI code break at runtime. The equation round's operator slots treat their contents as number items, so showing or checking an operator slot fails instead of displaying the operator's symbol. Grid rows are padded by measuring the row through an unrelated type rather than as a collection. A numbered item's recomposition restarts through a navigation destination instead of rerunning the item, and state-in-scope builds its sharing setup from the saved-state registry type. Each should use the right type so the equation round, padded grids, numbered items and shared state work as intended.

In SharedHelpers, the operator slot composable pulls the submitted, expected and current values out of the submission, solution and slots with ry.N0 and casts each to NumberItem, then prints shown.value. The operator button's click handler I add in p32 fills slots with Operator constants, looked up in Operator.entries by matching symbol against the button's character. So every non-null slot will hold an Operator, and the NumberItem cast would fail the first time a filled slot is drawn or compared. The comment that warns about distinct NumberItem instances counting as a mismatch describes the wrong type entirely.

I retype these four locals as Operator and render String.valueOf(shown.symbol). The identity check submitted == expected can stay: each operator is a single constant, so identity is the right equality, and I replace the comment to say that. The rest of the logic keeps its current shape. A fixed index still counts as correct once answered, a correct slot shows the expected value, a wrong one the submitted value, and a correct fixed index with no expected item shows nothing. Null handling also stays: matches needs both sides non-null, and a missing submission or solution leaves its value null.

The other fixes are the same kind of mismatch. The grid row padding casts rowCells to o and calls a(); rowCells is a list of cells, so I measure it as a Collection with size(). A row longer than columns still makes missing negative and adds no padding, which the loop's k < missing bound already covers. In stateInScope, rl2 is the saved-state registry, not a holder of upstream flow and context, so I introduce SharingConfig with b as the upstream, c as the context and a kind byte, and build it with the same arguments. The numberedItem restart scope builds kc2, which is a navigation destination. I add NumberedItemBlock, a BiAction that calls SharedHelpers.numberedItem again with its number, completed, locked, selected, onClick and changed | 1.

I could have kept the odd casts and made o or rl2 fit, but that would give unrelated types behaviour they should not have. Dedicated small types keep each meaning separate. Outside this file, k02.b, the grid content, jc2 and the option dialog types probably need to agree on signatures, and the target text helper in h00 should be checked against its callers.

Tests should cover several things. A filled operator slot renders its symbol, and the same operator submitted and expected counts as correct while a different one does not. A fixed index is correct whatever was submitted. A short row is padded up to columns cells, and a longer row gets no padding. Forcing numberedItem to recompose should rerun it with the same arguments. Finally, stateInScope should start from its Float initial value.